The callback that runs after an AI type usage report does not compile against the current base library. The callback base class is now generic, the view may be null, and the presenter's user-info refresh has a different name. After a drawing or music type change, the user info should still refresh.

Today AiTypeRefreshCallback extends a raw ResultCallback and requires a non-null BaseView. It casts its payload to a raw HttpResult and calls presenter.refreshUserInfo() when typeId matches HomeTab.AI_DRAWING or HomeTab.AI_MUSIC. The base library has moved on. ResultCallback now takes a type argument, HttpResult is generic, and BasePresenter now holds a nullable BaseView, and reportAiUsage passes its own nullable view parameter straight into this callback. So I type the parent as ResultCallback<Any?>, accept BaseView?, and cast to HttpResult<*>, the same way the sibling callbacks do. The refresh call becomes presenter.loadUserInfo(); I still want to confirm that it does the same refresh.

The cast stays unchecked on purpose. A payload that is not an HttpResult should still throw ClassCastException, as the comment says, and no new handling is added. A test should check that only the drawing and music ids trigger loadUserInfo and that other ids do nothing. It should also check that a null view no longer blocks construction.